In fragments that share this base class, the loading dialog behaves the opposite of what callers ask for: requesting a non-cancelable loader lets the user dismiss it, and a cancelable one cannot be dismissed. Separately, permission results requested from a fragment never reach that fragment. Both should behave as callers expect.

The loading dialog setup passes the caller's flag through the key listener (onLoadingKeyEvent gets `cancelable`) but then calls setCancelable with the negation of that flag. So the dialog's own cancel behavior is inverted relative to what the caller requested, while the key handling still sees the real value. The fix is to pass `cancelable` straight through. Outside-touch dismissal is already off via setCanceledOnTouchOutside(false), so only back/cancel behavior moves. I should check that no caller has been passing the opposite value to work around the inversion.

For permissions, the code calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's onRequestPermissionsResult, so the fragment's permissionCallback is probably never invoked unless the activity forwards it. Calling the fragment's own requestPermissions with the same request code 1 delivers the result to the fragment. A test should confirm that granting a permission fires permissionCallback, and that a non-cancelable loader survives a back press.